The HTML paywall popup activity still logs through the project's hand-rolled logging registry. Before each debug line it walks every registered sink and sets the HtmlPaywall tag on each one, then writes through the registry's root logger. This happens in two dismiss paths and in the WebView engine version debug output. Other classes are moving to Timber, so this screen should log the same way: same tag, same messages, same debug level, with no manual loop over sinks. Keeping one logging stack across the app matters for consistent output and for maintenance.

Right now this activity logs in three places. Two are the dismiss paths: one inside a callback that stores the pending finish callback, and one that runs when the WebView is visible. The third is the WebView engine setup code. Each follows the same pattern. It reads the tag name from LogTag.HtmlPaywall's lazy tagName, loops over LogRegistry.SINKS setting each sink's tag, and then calls LogRegistry.ROOT.debug with the message and an empty args array. The loop exists only so that the next line goes out under the HtmlPaywall tag, which is exactly the job Timber.tag does as a one-shot tag for the next call.

I am replacing each loop with Timber.tag(tagName) and each ROOT.debug with Timber.d, keeping the message text and the Arrays.copyOf(args, 0) varargs as they are. The same conversion is being applied in ChatImagePickCallback, AuthRepository, PaymentResultHandler and SubscriptionPayHandler. Those classes used LogRegistry.forest and a treeArray of sinks, and they now hold Timber.Forest instead. This file never held a forest reference, so the static Timber calls are enough and no local variable is needed. I could have kept LogRegistry and moved the loop into a helper. That would still leave a second logging abstraction, and the point of this work is to drop it. Once these changes land, the LogRegistry and LogSink imports are unused here and go away. LogTag stays, because it still supplies the tag name.

There is one ordering detail in the engine-version block. The tag is set well before the message is logged, because the code first resolves the WebView package, including a fallback when getCurrentWebViewPackage() returns null. Timber's tag is thread-local and consumed by the next log call on that thread. It is worth checking that nothing in between logs through Timber on the same thread, or that call would take the tag instead. The message can carry a null package name through HashUtils2.concat, and that path does not change. Timber only emits if a Tree is planted, so I still need to confirm that application startup plants one in place of whatever fed LogRegistry.

A test should check that after dismiss, or after WebView setup, a planted test tree receives a debug-priority entry. For dismiss the entry should have the HtmlPaywall tag and the message "dismiss()". For setup it should have a message starting with "WebView Engine = ". The dismiss JavaScript must still be evaluated.